Responses with several lines lose their line breaks when the HTTP helper reads them, so any MD5 check on the body fails. Separately, a host that cannot be reached can still count as reachable. Bodies need to come back byte-for-byte, and unreachable hosts must fail.

The stream-to-string helper reads with readLine and appends each line, which drops every newline and carriage return. For JSON that barely matters to a parser, but once a server sends an MD5 header, hashing the rebuilt text no longer matches. So I'll read into a char buffer and append exactly what comes back. I'm keeping the BufferedReader but not using its line splitting. The reader still uses the platform default charset, which I'm leaving for now. In the connection helper, a non-200/206 response nulls the reference without disconnecting, so I'll disconnect first. When getResponseCode or the connect throws an IOException, the catch only prints the trace and still returns the half-open connection. A caller like checkUrl probably reads that as reachable. Nulling the connection in the catch fixes that.

The test should point checkUrl at a port that was just closed and expect false. It should also serve a body with embedded newlines, including a trailing one, plus its MD5 header, and assert that get returns that exact string.